The dialog and activity code is cluttered with explicit casts on every findViewById lookup. There are also a few other redundant conversions, such as casting getActivity() to Context before passing it along and wrapping a string literal in String.valueOf. They add noise, draw lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. We want these redundant casts and conversions gone across the dialogs and activities, with no change in behaviour.

In StopTimerDialog the view fields are assigned with casts such as (TextView), (CheckBox), (SeekBar), (TimePicker) and (Button) around v.findViewById. loadState also casts getActivity() to android.content.Context before handing it to Utils.loadTimer. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. So is the Context cast, because the activity already is a Context. The casts compile, but tooling flags them and they bury the real logic.

I plan to drop each cast and keep every assignment target and id unchanged. Widening the cast to a helper or switching to view binding would be a much larger refactor than this cleanup needs. Type inference already gives the same static type the cast produced, so a mismatched view type should still fail as a ClassCastException at the assignment. A missing id still returns null, as the WhatsNewDialog comment warns. The ordering comments, such as attaching listeners only after the pickers are filled, stay valid because the statement order does not move.

The same sweep covers the other dialogs, AppRater, and MeditationActivity, where String.valueOf("0") also collapses to the literal. I should check that the build targets an SDK where findViewById is generic, since otherwise these lines will not compile. No new test is really needed. Existing UI tests that open each dialog and confirm the views bind and respond should pass unchanged.